The OCR screen has several faults. A photo with no words is never retried in its other three turns. A camera result that comes back as an intent without a data URI is not read from the photo's output URI. The text-to-speech engine keeps running after the screen is destroyed, and the clipboard lookup and word detail screens may have the same leak. The preview's focus area is given in view pixels, not in the camera's own area coordinates. Each of these should behave correctly and be covered by tests.

Today `recognizeText` returns true whenever the recognizer is operational, even when it finds no text. The four-orientation chains in `processImageUri` and `onActivityResult` therefore stop after the first turn unless the recognizer is missing. The fix is to return whether any text was found. A picture that contains no words then goes through all four turns and ends in the "nothing recognized" toast. I want a test that feeds a blank image through the chooser result and expects the toast text "INFO Nthing recognized", the string this test expects to see.

In `onActivityResult`, the camera branch only checks whether `data` is null. Some camera apps return an empty intent with no data URI. The code then calls `getFileFromUri` on a null URI and never falls back to the stored output `uri`. Both checks should also test `data.getData()`, so an empty intent is handled the same as a null one. To test it, I register a "happy water" image stream on the output URI, deliver a bare `new Intent()`, and expect that text to show.

`onDestroy` stops the scan timer but never shuts down `tts`. I shut it down there, guarded against null, after `stopScanTimer()`. The share-intent test can then destroy its controller and assert that `shadowOf(ocr.tts).isShutdown()`. The clipboard and word detail tests get the same assertion for `textToSpeech`. That means they must build their activity through `Robolectric.buildActivity` to keep a controller, instead of using `TestSupport.launch`.

For focus, the code builds a `Camera.Area` from the view's left, top, width and height. `Camera.Area` expects coordinates in -1000..1000, so the full-view area should become Rect(-1000, -1000, 1000, 1000), whatever the view size is. The test opens the activity from home and calls `surfaceCreated` with the surface view's holder. It then reads the private `camera` field through `ReflectionHelpers`, because nothing exposes it, and checks the first focus area's rect. I still need to confirm that the Robolectric camera shadow keeps the focus areas set through its parameters.